Scrolling the job location and job category suggestion lists does not load further results. The suggestions never change past the first page, because every request is sent with the same parameters. Later pages of suggestions should load as the user scrolls, so that matches beyond the first page can be reached.

Right now getJobLocationSuggestion and getJobCategorySearchSuggestion in JobApiInterface take only the "q" query parameter. SearchResultPageLoader keeps a pageIndex, and for pageIndex <= 1 it treats the result as a first page. But pageIndex never reaches the API, so each page request probably gets the same first page back. Both endpoints already return JobCategorySearchPaginationData, so the server seems to support paging. What is missing is a way to ask for a specific page.

I'll add a "page" query parameter to both Retrofit methods as a non-null Int, so a call can't leave it out. A second set of paged methods next to the old ones would leave callers that can still drop the page. The parameter has to be passed along through FiltersRepository and JobFiltersV2UseCase up to the loader's pageIndex. I still need to check whether the backend counts pages from 1, matching the loader's "<= 1" first-page check. A test should check that the page value from the loader reaches the request for both the location branch and the category branch, with the query passed through unchanged.